The in-process tests for plug-in B each build their own fake servlet request, session and response to run actions behind the licence filter. The core tests have one version, the content tests another, and the directory tests a third. They differ in small ways: how the session is keyed, what the response captures, and whether a null user is allowed. Fixing or extending the fake means editing it in several places. I want the core tests to use the one fake request and browser that the shared test host provides, with their assertions and coverage unchanged.

Right now the core test class has its own private `Call`. It takes a path and name/value pairs and builds a proxied `HttpSession` over a map, plus an `HttpServletRequest` that records every `getParameter` name into `read` and always reports `POST`. It also builds an `HttpServletResponse` that captures `sendRedirect` and writes into a `StringWriter`. `bind(user)` sets the thread-local user and calls `Actions.bindContexts`. `run(user)` dispatches through `CONFLUENCE.actions`. A local `Handler` interface and a `proxy` helper that fills primitive return defaults sit underneath it. The content tests carry a near-copy as `Visitor`/`Answer`, and the directory tests have their own too. Now that the host fixture offers `Visitor` and `Call`, I want all three files to use that single copy. This file should drop its private fake entirely.

The core tests use the fake in two ways. Some run an action end to end, like the mode-settings screen, and those become `new Visitor("admin").post(path, params...)`. Most only bind a request to the thread so a web-item condition or the page listener can read it. For those I'll add a small private `bind(user, path, params...)` that builds `new Call(new Visitor(user), "POST", path, params)` and calls its `bind()`. That keeps the many call sites short, and it keeps the method at `POST` as the old fake always reported. I considered calling the shared `Call` constructor directly everywhere. But that repeats the visitor and method at every line and makes the comment-action tests harder to read.

The shared types are shaped a little differently, and the assertions have to follow. `body` is a `String` on the shared `Call`, so the `toString()` calls go away. The session map lives on the visitor and is exposed as `session`. The proxy is `httpSession`. So `sessionModeComesBeforePreference` should hold a `Visitor` and pass `visitor.httpSession` to `isAPCMode`. It should no longer reach through `request.getSession()`. The call's `session` field still serves `pageAndHeaderItemConditions`, which puts `screenReaderMode` into it after binding. It also serves the mode-screen test, which reads it back after each post.

Edge cases. The `page()` helper binds an empty request with no user when no action context exists, so `Visitor(null)` has to accept a null name. The shared constructor checks for null before looking up the user, and the old `user(null)` also returned null, so the thread-local still ends up empty. The session id changes from a fixed "test-session" to an identity-based one. Probably nothing in these tests depends on the id, but it's worth a quick check. Each post in the mode-screen test uses a fresh visitor, so each call still starts with an empty session, as it did before.

The parameter-read recording matters most. `pageEventListenerRunsOnSave` asserts the exact ordered names read, which are `apcform` then `wikiMarkupContent`. It also asserts a count of 6 after the second save and just `apcform` on a non-APC path. The shared `Call` has a `read` list. I need to confirm its `getParameter` appends on every read in call order, as the old fake did. If it doesn't, these assertions would silently change meaning.

Beyond this file, the content and directory test classes switch to the same imports and drop their local fakes. Their header comments change to point at the host fixture. The unused reflection, writer, servlet and collection imports leave this file. As for tests, the existing ones should pass unchanged in substance. The things to pin down are the redirect and body of the settings screen, the session flag and stored preference in both directions, the precedence of the session over the preference, and the ordered list of parameters the page listener reads.